Metadata's id validation accepts strings that only look like a UUID. The fourth dash is never checked, and stray dashes elsewhere still pass, as long as the length is 36. Only the standard 8-4-4-4-12 hex layout should be accepted, so malformed ids get rejected.

Right now idIsValid checks that id has length 36 and has dashes at indices 8, 13 and 18. It then strips every dash, lowercases the rest and requires each remaining character to be a digit or a letter up to 'f'. Index 23 is never checked. A string with a hex digit at 23 and a dash at some other position therefore passes, because the stripping step happily removes dashes wherever they are. Two problems combine here: the missing fourth separator check, and the fact that the hex check never confirms how many hex characters are left.

I add index 23 to the separator test and require the dash-stripped string to be exactly 32 characters. Together with the length of 36, that means there are exactly four dashes, all at the expected places. This keeps the existing structure rather than rewriting it as a regex or a UUID parse, and the hex rule itself stays as it is. Tests should accept a canonical lowercase id and an uppercase one. They should reject an id whose dash at 23 is swapped for a hex digit while a dash sits elsewhere, an id with five dashes, and one containing 'g'.